The coupon job test now runs as a logged-in user. On start, the app asks that user to accept updated agreements, and that prompt covers the coupon screens the test needs to drive. The seed user should count as having already accepted the current agreements, so the test reaches the coupon tabs without the prompt getting in the way.

Today couponTabs() logs in, starts the main activity and routes to "mainto://app/coupon_tabs". A logged-in start first checks the user's accepted agreement versions. For the seed user 10001 those versions are probably missing or out of date, so an agreement dialog probably shows over the screens and the coupon interactions fail or become unreliable. CommunityJobTest, by contrast, expects that prompt and clicks through it. Here the prompt is just noise.

I'd rather seed the backend state than dismiss the dialog in every test. I'll set the user's "_agreements" map to the current "latestVersion" of each "userProtocolKey" in the agreements list. That has to happen before login() and startMain(), so I'll call agreed() at the top of couponTabs(). That covers every test that goes through couponTabs(). Any coupon test that starts main another way still needs a look. The gift card and web job tests get the same helper. The test should confirm that the coupon tabs scene opens with no agreement dialog showing.